In the handler for message case 83 in LelinkRemoteSDK, the upgrade-check result sits in a local named `b`, so it's hard to tell what the value passed to `settingListener.isNeedUpgrade` means. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

In case 83 the code parses `params[0]` as an integer and treats a value of 1 as meaning an upgrade is available. It keeps the result true only when `params[1]` is non-empty, and passes it to `settingListener.isNeedUpgrade`. Any exception, such as a bad number or a missing index, is caught and logged with `LeLog.w`. The only problem is that the boolean is called `b`, which says nothing about what it holds. I'll rename it `needUpgrade` so it matches the listener method it feeds.

I could also fold the if/else into one expression, since it just sets the flag to the condition it tests. I'll leave that alone and limit this to the rename, so the behaviour is obviously the same, exception path included. The variable is local, so nothing else needs to change. Any tests of case 83 still apply: "1" with a non-empty second parameter reports true, other inputs report false, and malformed input is only logged.